In the rental list screen, a list response with a code other than "101" still overwrites the stored result. The list keeps showing the old rows, but tapping or deleting an item reads from the new, unrelated data, so it can act on the wrong item or fail. The stored data should always match what is on screen.

Today, case 1 of the response handler in ZuLinActivity parses the reply straight into rsPropertypaymentListResultVO before checking anything. The adapter is updated only when the code is "101". For any other code the handler shows a toast with the message, and the adapter still holds the earlier rows. The field now holds a response whose data probably doesn't line up with those rows. The click and delete handlers index into that field by position, so they read rows that don't match the list on screen.

I'll parse into a local, and only when the code is "101" assign it to the field and feed the adapter. On failure the toast takes its message from the local, and both the field and the screen keep the previous list. An unreadable reply (null) already leaves the adapter alone, but today it still overwrites the field with null. I could clear the adapter on failure instead, but keeping the last good list matches what the sibling notice screen does. A test should send a "101" list, then a failing code, then tap a row and confirm it resolves to the original item.